ThreadPoolHelper and TriggerExecutorRunner now belong under the thread subpackage of com.dorvinia.cylavik.sdk.platformtools, not the executor one. Files that still import them from executor will stop compiling. Every caller, this Kotlin skill-editing screen included, needs to point at the new location so the build works again.

This Kotlin file imports ThreadPoolHelper and TriggerExecutorRunner from com.dorvinia.cylavik.sdk.platformtools.executor. Those two classes are being moved to the platformtools.thread package, so the old import paths will no longer resolve. TriggerExecutor is imported directly from platformtools and is not part of the move, so that import stays as it is. The fix is to repoint the two imports at platformtools.thread. The class names are the same, so the call sites in the body should need no edits, though I still want to confirm that neither class's API changed with the move.

I considered adding a typealias or keeping a forwarding class under the old executor package. That would spread two names for the same thing, so I'll update every caller to the new path instead. The Java file that imports the same pair needs the same edit, and I should search the project for any other users of the executor package, including wildcard imports. Nothing here needs a behavioural test. A clean compile of every module shows the move is complete.